The application-context accessor on `App` is being exposed as a Kotlin property (`App.context`), so the old `App.getContext()` call form no longer fits. Every caller, including the login screen's looping background-video setup, has to use the new access form so the project builds cleanly with the same behaviour.

Right now the login fragment builds the raw-resource URI for `bg_login` from `App.getContext().packageName` and hands `App.getContext()` to `ExoPlayer.Builder`. The player setup stays as it is: mute, infinite looping via `REPEAT_MODE_ALL`, and start once prepared. The only thing that changes is how the application context is reached. `App` now exposes it as a `context` property. Calling it through Java-style getter syntax is probably no longer possible from Kotlin, or at least not idiomatic, so each call site has to switch.

I'm doing a straight rename to `App.context`. I'm not adding a local helper or a compatibility `getContext()` shim, because the retrofit client, update helper, permission texts, download code and other places all follow the same pattern and should stay uniform. The resulting URI string and the builder's input are the same context as before. The check that matters is a successful compile, plus confirming that the login background video still plays.